The expense/order details screen is out of step with the data models it renders. The item, expense, order line, client and status types now expose different fields and helpers than the ones this screen reads, so it no longer builds against them. The screen should show the same things it does today from the current models: the profit and expense totals, each expense line's title (falling back to its category), order lines with their durations, the client row with its contact buttons, and the status badge. Until it matches, the details view cannot ship.

Today the screen's content reads an OrderTotals object from item.totals and takes total, sharedRemaining and expenses from it. A positive expense total decides whether the expense row and its lines appear. Each ExpenseLine's title comes from expense.description, with a fallback to the category name when that is blank. The order branch iterates item.services and formats each service's duration through VisitScheduleUi.formatDuration. The client row ends with an icon from AnimationSpecs.trailingIcon and then ChannelButtons fed with phone, email, chatHandle and address. The status badge uses status.label and status.code. All of these names belong to model shapes that have since been reworked, so the screen is reading fields that no longer exist.

The cause is drift, not a logic bug. The item now carries a BalanceSummary under summary, with profit and periodExpenses next to expenses. Expense has title instead of description. The order's lines live under orderLines. The client has telegram and preferredChannel. OrderStatus exposes name and group. The helpers moved as well: the weight check throws through Preconditions, the trailing arrow is NavigationIcons.forward(), and the expense click handler is ExpenseClickAction. I keep the local variable names total and sharedRemaining and point them at profit and periodExpenses. That way the branch that hides the expense rows when expenses is zero or negative, and everything downstream, keeps its current structure.

I could add compatibility getters on the models under the old names. That would spread aliases across several types to protect one screen, and other code already uses the new names. Rewiring the reads here is smaller and keeps one vocabulary. The composer remember logic around the click lambda stays as it is: it is keyed on screenActions and the line, and only the class it constructs changes.

Two spots need a careful look rather than a mechanical rename. First, the duration call becomes ProgressIndicator.formatDuration(orderService.price, orderService.durationMin, composer). Passing price as the first argument looks suspicious, and I need to check that helper's signature before trusting the output. Second, ChannelButtons now gets phone, telegram, preferredChannel, null and email. Email moves into the fifth slot where address used to go. I need to confirm that the parameter order of ChannelButtons matches, or the wrong button will open the wrong channel. I also want to confirm that the status tone still gets the code it expects now that it receives status.group.

Other files move with this. KeyBuffer gains a date icon helper for the date row, matching how NavigationIcons.forward() is used. ItemGrouper switches to MakeOrderUtils.workPattern, product.note, PickupPolicy.scaledTotal and MakeMaterialLine.cost. A make note's leading work tag is stripped by describeWorkRange. Anything else that still reads the old field names needs the same sweep so the project compiles as a whole.

A test should render the details for an item with a positive expenses value and check that the expense row appears. A blank expense title should show the category name, and each line click should reach screenActions. With expenses at zero or negative, the rows should be hidden. For the order branch, each order line's name and duration text should appear, and the contact buttons should map phone, telegram and email to the right actions. The status label should show status.name.